The transfer callbacks publish form validation, OTP settings and similar values to LiveData through methods with unclear one-letter names (`j` and `k`). It is hard to tell which calls deliver immediately and which are queued. These calls should use readable, standard names with unchanged delivery behaviour across the transfer flows.

In this callback, the amount-validation branch sets `serviceFeesButton.enabled` and pushes the button through `getValidationLiveData.j(...)`. The SCA branch stores `otpSettings` and pushes them through `getOtpSettingsLiveData().k(...)` before possibly posting the SCA step. From how they are used, `j` is probably the synchronous setter (`setValue`) and `k` the queued one (`postValue`). I want each call to name its real intent without changing timing. So every `j` becomes `setValue` and every `k` becomes `postValue`, rather than moving everything to one method. Switching the validation push to `postValue` would delay the redraw. Switching the OTP push to `setValue` would fail if the SCA response arrives off the main thread.

The same one-for-one swap is needed in the sibling transfer callbacks, bank search, confirm observer and secure-code coroutine. That includes the places that post `null` to clear state. A test should confirm that validation observers get the button at once on the main thread, and that OTP settings arrive after the main looper runs.